When a user saves a dictation while on Wi‑Fi, its audio does not reliably upload right away. If an earlier network change has already run the upload task and found nothing to do, the upload that follows the save can be held back by the retry schedule, so the audio sits locally until some later trigger. A save on an allowed network should start the upload immediately, and the uploaded audio should download back byte for byte. A test should cover this real record‑and‑save flow, not a hand‑built upload task.

Today `RetryTask.execute(Object arg)` calls `runAsync(arg != null, null, arg)`. Only callers that pass an argument, such as a manual refresh waiting on a result, bypass the retry strategy. A call with a null argument behaves like `execute(NetworkStatus)` and is still subject to that strategy. The upload started after a save probably passes no argument, so it inherits that gating. If a network change has just run the task and found nothing to upload, the save's run can be deferred or skipped. The caller has already decided the network allows uploading, so that gating is wrong here.

The simplest fix is to always run immediately from `execute(Object)`, passing `true` to `runAsync` and still handing any non‑null argument to the task's test. I would rather not make the save path pass some placeholder argument just to reach the bypass. That argument means something to the task's test, and a dummy value would blur it. The Javadoc needs rewording to say that callers of this overload have already judged the network acceptable. I still need to check every caller of `execute(Object)`, because any that relied on a null argument respecting the retry policy would now run at once.

The upload test should follow the real sequence. First turn Wi‑Fi on while nothing is pending, so a network‑triggered run happens and finds no work. Then record and save a dictation and wait until `fetchRemoteSize(id)` equals the length of the local speex file. The existing download‑and‑compare part stays as it is. That makes the hand‑written random audio, the direct DAO insert and the manual `addTask` pull unnecessary, so their imports go. The count assertion from the manual pull leaves this test.